The test helpers and the player tests carry small untidiness: a fully qualified android.os.Looper call where a plain import would read better, unused imports, and the media directory set up separately in more than one test. Tidy this so the tests stay readable and consistent, without changing behaviour.

In the Device helper, the method that sets the current WebView package sends ACTION_BOOT_COMPLETED to the app. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() and returns the next started activity. The fully qualified name stands out because every other Android type in the file is imported. I'll import android.os.Looper and use the short name. Behaviour is identical: the same looper is idled before getNextStartedActivity is read.

Alongside this, PlayerTest drops the Intent and RuntimeEnvironment imports it no longer uses. It also creates the media directory once in the @Before setup instead of in mediaIsServedWithRanges and mediaTypeComesFromMagicBytes. Since mkdirs is harmless when the directory already exists, tests that never touch media are unaffected. No new test is needed. The existing boot-broadcast and media tests should pass unchanged, which confirms this is purely cosmetic.